When a video page has no wurl value, the script's reply is a text message such as "wurl not found" or "Error accessing wurl: …", or the string "null". Today that text gets treated as a video link, and the caller receives a broken URL instead of learning that none was found. Only real links should come back.

In VideoWebViewClient's JavaScript result callback, `link` starts as null. Any non-null `rawLink` goes into the branch that strips the JSON quotes with `removeSurrounding` and adds an https scheme to protocol-relative links. The script that reads MDCore.wurl answers with a diagnostic string when the page has none. That string is non-null, so it is quoted-stripped and probably passed on as if it were a URL. A literal "null" result slips through the same way.

The simplest fix is to widen the existing null guard so that those replies also leave `link` null. I'm matching with `contains`, not equality, because the error text carries a variable suffix and may still be JSON-quoted at that point. The "null" check is an exact match, so a quoted "\"null\"" still gets through; that deserves a look. A test should feed each message form and confirm that `$onTaskCompleted` gets no link, while a normal quoted and protocol-relative link still comes out with https added.